A reward ad whose timeDelay is 0 fails to load as soon as its fetch takes any time at all, so a zero delay effectively means "always fail". Zero should disable the late-result cutoff, the same way a negative delay already does. Separately, the single-use executor behind each fetch is never released once the fetch completes, and it should be.

Today, when the fetchDemand callback arrives, onDemandFetched marks the ad done and fails the load when timeElapsedMs exceeds rewardAd.timeDelay and timeDelay is at least zero. With timeDelay 0, any elapsed time of 1 ms or more counts as late, so the ad never loads. I want zero to behave like negative values and never count as late, so I am tightening the guard to timeDelay greater than zero and updating the comment to match. The interstitial and native interstitial variants use the same check and should get the same edit so they stay consistent. The executor that runs the fetch is also never shut down once the result comes back. Calling shutdown at the top of the fetch callback lets it end after the in-flight task finishes. I use shutdown rather than shutdownNow because the fetch is already complete and there is nothing to interrupt. Tests should check that timeDelay 0 with a slow result still loads the ad, that a positive delay exceeded still fails, and that the executor reports isShutdown after the callback.